The conversation card composable and its neighbours declare modifier values with the unclear type name `w24` (in some places `Modifier2`), and reach the empty starting modifier through `t24.g` (or `ModifierFactory.base`). A reader cannot tell these are modifier chains without chasing the types. The modifier type should be referred to as `Modifier` everywhere, and the empty modifier as `Modifier.EMPTY`, so the layout code reads as modifier building. Rendering, alpha, click and delete behaviour must stay exactly as they are.

Today the conversation item builds a chain of modifier values, all typed `w24`. It starts from `t24.g`, sizes the card to full width and a 120 height, sets alpha to 0.4 when `conversation.status == 2` and 1.0 otherwise, and then adds border, color and 16-rounded shape. After that come the click handler and padding of 14, 12, 12 and 16. The chain then goes through `up8.f` for the column, while the row passes the empty base `modifier` through `up8.f`. The title, the delete icon and the icon size modifier take the same path. None of the logic is the problem. It is that `w24` and `t24.g` say nothing about what they are, so a reader has to trace them to learn they are the modifier type and its empty value.

The fix is to name the modifier type `Modifier` at every local declaration, and to write the empty base as `Modifier.EMPTY`. Those are `alphaModifier`, `styledModifier`, `clickableModifier`, `columnModifier`, `rowModifier`, `titleModifier`, `iconSizeModifier` and `iconModifier`. This has to happen across the project at once, not in this file alone. `CaptureStatus` uses the same `w24` locals and `t24.g` base, and its `CaptureStatusContent` takes a `w24` parameter. `TranslatorLanguageComposables` does the same. `DeviceComponents` uses the name `Modifier2` and starts from `ModifierFactory.base`. All of them should end up on the same `Modifier` name and `Modifier.EMPTY` value. A partial rename would leave two spellings of one concept, which is worse than either one.

I keep the declared type of the base local, `modifier`, as `t24` and change only its initializer. `Modifier.EMPTY` therefore has to be assignable to `t24`, so I need to check that `EMPTY` is declared with that type or a subtype. If it is typed only as the general `Modifier`, these assignments will not compile, and `DeviceComponents`, which assigns it to a `ModifierFactory` local, will fail too. I could rename `t24` in the same pass, but that would widen the change into the companion type's own call sites. The purpose here is readability of the modifier chains. I would rather keep the change to the interface name and the empty value and leave `t24` for a separate step.

Another option the code suggests is to leave `w24` and add comments next to each declaration. I reject that because comments drift and do not help at the parameter of `CaptureStatusContent`, where callers see the type. Java has no type alias that would give a readable name without touching the declarations, so renaming the type itself is the honest route.

This file needs no behaviour edits. The `status == 2` alpha choice stays. So does the `clickListener` rebuild when the onClick slot reads exactly 256 or the conversation slot changes, and the delete listener test on `(dirty & 0x1c00) == 2048`. The `(bj2)` casts on the listeners stay, as do all numeric arguments. The casts passed to `androidx.compose.foundation.b.c` and `fq7.a` are unaffected because only the declared types of the results change. I still need to confirm that `cy7.j`, `cy7.k`, `ml8.a`, `jg8.a`, `up8.f`, `fq7.a` and the `androidx.compose.foundation.layout.b` helpers are declared to return the renamed type, so the new local declarations type-check.

For verification, the key point is that a clean build across all affected files is the real check, since a missed reference to the old name or a mismatched `EMPTY` type shows up there. Beyond that, a composition test of the conversation item should pin the card's alpha for status 2 against other statuses. It should also check that tapping the card calls the click handler with the conversation and that tapping the delete icon calls the delete handler. These would catch any accidental change to the chain order while the types are being edited.